Every screen test class repeats the same setup and teardown boilerplate just to create and later close its Screens helper. That repetition is easy to forget or get wrong in a new test. Each test should get a fresh, automatically cleaned-up Screens with one declaration.

Right now LeaveCourtTest, like AutoCourtTest, CodeScreenTest, LiveCourtTest and InterClubTest, keeps a private Screens field. A @Before method fills it with new Screens(), and an @After method calls screens.close(). The Screens constructor resets the app through TestSupport.freshApp() and clears MatchPitch.refering. close() pauses, stops and destroys the opened activity controllers in reverse order. Every class copies this same pair of methods. If a class leaves out tearDown, activities leak into the next test.

I'll make Screens extend JUnit's ExternalResource. The constructor body becomes before() and close() becomes after(), so each test class only declares a public final @Rule field. JUnit creates a fresh instance of the test class for each test, so initialising the field inline still gives each test its own Screens. ExternalResource also runs after() even when the test fails. The unused After and Before imports give way to Rule. Any other test classes that still use Screens this way probably need the same change. No test checks this directly, but every existing screen test must still pass, with its activities torn down between tests.